The document attachment row in our list code loads its photo thumbnail through an image-loading chain whose class and method names are unclear single letters and wrapper types. Reading it, nobody can tell which call sets the placeholder, the cache key, the transition, the size or the target. It also still depends on old attachment and listener types that the rest of the app is leaving behind. Please express the row's image loading in the library's ordinary, readable API and align its types with the other screens. The visible behaviour must not change.

Today `DocumentAdapterDelegate` binds a document photo by building a request through `com.bumptech.glide.b_2.d(context)` and a chain of casts to `j_2`, with calls named `m`, `r`, `H`, `D`, `j` and `B`. From the comments I can work out what they mean: load `photo.uri`, key the request with a `UriKey` on that uri, show a `DotLoaderDrawable` built from `bgColor` while waiting, attach a `RequestOptions` that carries an `ImageTransform`, attach a `LoadListener`, size the request to 67 by 48 dp, and load into `itemDocumentBinding.image`. The listener's callbacks take only a `GlideException` or a bare `Object` that is cast to `Drawable`. None of this is self-explanatory, and it does not match how `BuildingSwipeView` and `BuildingItemDelegate` are moving to the standard `RequestListener` shape.

I will write the same chain against the public Glide API. It becomes `Glide.with(context).load(photo.uri).signature(new ObjectKey(photo.uri)).placeholder(placeholder)`, then `.transition(requestOptions).listener(loadListener).override(DimenUtils.dpToPx(67), DimenUtils.dpToPx(48)).into(imageView)`, typed as `RequestBuilder<Drawable>` all the way so the casts go away. `ObjectKey` on the uri keeps the cache keyed exactly as the old uri key was. The options object now comes from `transition.RequestOptions`, and the transform goes in through its `transition(transform)` method rather than a public field. I could have kept the wrappers and only renamed locals, but that leaves the unclear calls in place and keeps this file apart from its neighbours.

The listener becomes a `RequestListener<Drawable>` with the full signatures: `onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource)` and `onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource)`. Because the drawable now arrives typed, the cast goes. The bodies stay as they are. On failure `binding.progress` becomes visible with the retry button, and the retry click hands the same photo back. On success both `progress` and `retry` are set to gone and the method returns false, so Glide still puts the drawable into the view. After `into`, the scale type is still set to `CENTER_CROP`.

Two type changes travel with this. `Attachment2` and its `AttachmentType` now come from `app.category.AppealComment` instead of `attachments.Attachments`. The constructor and the `listener` field change from `ItemListener` to Kotlin's `Function1`, so Kotlin callers can pass a lambda. I need to find every place that constructs `DocumentAdapterDelegate` and every place that invokes `listener`, probably the retry click path, and make them use `invoke` or pass a lambda. I am also adding a `viewType` constant of 0 on `DocumentViewHolder`. It has to be a compile-time constant because the holder is an inner class, and I should check that 0 does not clash with other delegates' view types in the same adapter.

There are a few edge cases. A holder that gets recycled while a load is in flight relies on `into` clearing the earlier request on that view. The standard API does that, and the wrapper call probably did too. Both callbacks run on the main thread, so the visibility changes need no posting, unlike the building views, which post through a handler. The placeholder is created fresh for each bind, as before.

A test should pin down the behaviour. A failed load leaves progress and retry visible, and clicking retry passes the same photo to the listener function. A successful load hides both and the image shows up. The request is keyed by the uri and sized to 67 by 48 dp converted to pixels, and the image ends up centre-cropped.